Null checks in this class, and in others across the codebase, go through verifyIsBiometricConfigured helpers whose names say nothing about what they check. They should use the standard Kotlin null-check intrinsics instead, so the intent is clear to readers and behaviour matches standard Kotlin null checks.

DocumentDataJustification reads the kotlinx.serialization.json.pool.size system property inside a try and parses it with StringsKt.toIntOrNull. Before parsing, it runs two checks on the value through verifyIsBiometricConfigured: AALBottomSheetKtAALBottomSheet1 and then AALBottomSheetKtAALBottomSheetbottomSheetState21. In the catch block it runs the second of these on the Throwable before wrapping it in Result.Failure. In the other classes being changed, the first helper always sits where a local value is checked and the second where a parameter is checked. So I read them as the expression-value and parameter null checks, and I map them one-to-one onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I keep the empty message strings and the order of the calls, and I add the kotlin.jvm.internal.Intrinsics import.

The cause is probably just that the call sites went through that unclear helper. I will not refactor the logic, such as the double check on property. Because the try catches Throwable, a null property still ends up as a failed Result. Num then becomes null, as it does with the current code. It still needs a look that the Intrinsics exception types match what the old helpers threw. A test should cover a missing property, a non-numeric property and a valid integer property.